The conversation list breaks right after the stored conversations are kept but the own user has not been stored again yet, which happens until the next login completes. Rows need the own user to decide the "我: " prefix, and without it they fail instead of showing the last message. Also, a recycled row whose conversation has no message yet still shows the previous conversation's preview. Each row should show its own conversation's last message, or nothing at all.

Today the row looks up `mine` with `ImDbI.loadDb_(getContext()).findMine()` inside the block that finds the child views, which probably runs only once per view. If the own user is not stored at that moment, `mine` stays null for the life of the view. The update then calls `this.mg.s.equals(this.mine.id_g)` whenever `sender_g` is non-empty, and that throws. Separately, when `sender_g` is empty the text view is never touched. A row reused by the adapter for another conversation keeps the old preview.

I move the lookup out of the view-binding block so it runs whenever `mine` is still null. A view created early picks up the own user once it is stored, and it is still read only once after that. Looking it up on every update would also work, but it would hit the database for each row and lose the caching the comment describes. The comparison also needs a null guard, because the lookup can still return null. In that case the message is treated as another party's and gets the group sender prefix or no prefix. For an empty `sender_g` I clear the text rather than leave it. A test should fill the conversation list with the own user missing and check two things. The first row shows "早上好", and passing that row back as the convert view for a conversation without a message gives an empty text.